When the location service is started with a plain intent that doesn't ask for place detection, the first location fix it receives is not turned into an address. That first fix should always be looked up, so the app learns where the user is.

The service apparently ties the address lookup for the first fix to a detect request carried in the starting intent. A start with an empty intent, from the app or the system, probably gets a fix but never hands it to FetchAddressIntentService. The place then stays unknown until some later trigger. I want the first fix treated as worth resolving whatever started the service. I will not add a separate detect path, because a single first-fix rule covers both kinds of start and keeps them in step. I still need to check how later fixes are handled, so that only the first one is always looked up and later ones keep their current behaviour.

The test builds the service with an empty Intent and runs create and startCommand. It drains every service already started, so earlier starts cannot satisfy the check. It then delivers a fused Location at 48.85, 2.35 through onLocationChanged. It asserts that the next started service is FetchAddressIntentService.